On the home screen, two taps currently misbehave. Tapping a section title row opens the video player with no stream id, title, picture or media type, so the user lands on an empty player. When the home response carries no banner, the banner list still ends up with a single null entry, so banner clicks and the resume path hit that null. The fix should make section title taps do nothing, and make a missing banner leave the banner list truly empty so those paths skip it.

The item click handler takes the position from the listener and casts mHomePageData.get(i) to HomePageEntity. It fills key, title, picurl and mediaType only when the entity is one of the three bean types, with TopListBean the first branch. A section title entity matches none of them, yet the handler carries on, putting empty extras on the VodPlayerActivity intent. The simplest fix is a final else in that instanceof chain that returns before any extras are set. I prefer this to checking whether key is empty afterwards, because it says directly that non-content rows are not clickable.

setBannerData clears mBannerList and then always adds result.getBannerList(), even when that value is null. It tests for null only after adding. So a response with no banner leaves size() at 1 with a null element. The size()>0 guard in OnBannerClick lets it through, and mBannerList.get(i).getIsH5() then dereferences null. The comment in the old code says the same null also reaches onResume. Moving the add inside the existing null check fixes both at the source, and the guards that already exist now work as intended. Adding null checks at each consumer would be the other option, but it is weaker. I also need to update the comments next to the click handler, OnBannerClick and setBannerData.

A test should check two things. Tapping a title entity must not start an activity. A response with a null banner must leave mBannerList empty, so a banner click does nothing. onResume probably relies on the same size check, and I still need to confirm that.